The surface bookkeeping says one thing and does another. ClientSurfaceView stores an int called surfaceType, and SurfaceManager keeps maps in surfacesByProcess, but the value actually passed in and used as the key is the remote window id. The thread-id map is named threadIdsByWindow even though it is keyed by the surface's object id. Anyone reading the code or debugging surface events is misled about what each key means. Please make the names and comments match what is really stored and sent, with no change in behaviour or protocol.

Right now ClientSurfaceView takes an int in its constructor and stores it in a public final field named surfaceType. SurfaceCreator passes windowId for that argument, and its own comment admits the view is keyed by windowId and not by its surfaceType field. That int goes into four places. It picks the per-window HashMap in SurfaceManager.surfacesByProcess. It is used when onDetachedFromWindow removes the view and drops the empty map. It is used when the view puts itself back through getSurfaceMap. It is also the second argument of the command 34 that reports created (1), destroyed (2) and changed (3) events, for revision 250 and later with a long objectId and for 200 and later with an int objectId. In every case the value is a window id, so the name surfaceType is simply wrong.

I can see two fixes. One is to leave the field alone and add comments. The other is to rename the field and the parameter to wndId, and the collection to surfacesByWindow. Comments alone would still leave manager.surfacesByProcess.get(surfaceType) saying the wrong thing at every call site. A rename is mechanical, and it lets the compiler find every use. So I rename. The SparseArray, its get, put and remove calls, and the HashMap values keyed by Long objectId all stay exactly as they are.

In SurfaceManager, the field becomes surfacesByWindow. The parameters of getSurfaceMap and waitForAttached become wndId. The loop variable in unlockAllCanvases, now surfaceType, is really a window's map of surfaces, so I rename it to something like windowSurfaces. threadIdsByWindow has the opposite problem: its own comment and the attach code key it by surfaceView.objectId. So it becomes threadIdsByObjectId, and I update reset() and the attach path to match. The class Javadocs and the comment in onDetachedFromWindow should say "window" where they now say "type".

Because these are public fields, other code reads them directly. ReattachTask reads surfaceView.surfaceType when it calls attachSurfaceToThread, so it needs updating. NuboClientActivity and any other callers of surfacesByProcess or threadIdsByWindow probably need the same treatment. I still need a project-wide search for all three old names, because a missed one would fail to compile rather than fail quietly.

Edge cases are mostly about not changing behaviour by accident. The detach path still catches NullPointerException. The empty-map cleanup still removes the entry so that getSurfaceMap later makes a fresh map. waitForAttached keeps its 100 ms poll and its 1.5 s limit, and it still depends on the object id already being in the map. The revision checks and the int cast for the older protocol stay the same. I need to confirm the argument order of sendCmd does not change, since the remote side reads that field as a window id. There is a stale comment in the surfaceCreated path about the view going back into "its type's map". I'll leave it unless I touch that block, though fixing it would be consistent.

For tests, I want to pin down that the change does nothing but rename. A view built with a given window id should register under that id in surfacesByWindow. Detaching the last view should remove that window's entry. Re-attaching should put it back. The command 34 payloads for created, changed and destroyed should carry the window id as the second argument, at both revision thresholds. reset() should clear all three collections, and the thread id should still be stored under the object id.